The comment-list tests in BoardScreensTest overlap. One opens the screen with an explicit USER_ID of "10001" and only checks that the comment appears in the list. Another omits USER_ID and checks the stored author. The wanted outcome is a single test that covers both: the comment shows up on screen, and it is recorded as written by the logged-in user, without relying on a user extra.

Right now `commentListAddsAComment` logs in, opens `CommentListActivity` with ID 2, USER_ID "10001" and TYPE 8, posts "推荐《深海》", runs the host for 1500, and asserts only that the first `comment_content_tv` in `comment_recycler` holds that text. The separate `commentListWithoutAUserPostsAsTheLoggedInUser` drops USER_ID, posts "推荐《星空》", and reads the last entry of `state("itemComments")` to check both `contents` and that `uid` is "10001". The two tests exercise nearly the same path. Passing USER_ID in the first one also hides whether the activity really takes the author from the logged-in session.

I'll merge them into `commentListAddsACommentAsTheLoggedInUser`. It opens the activity without USER_ID, keeps the on-screen assertion for the posted text, and adds the check that the last stored comment's `uid` is "10001". That way one test ties what the user sees to what gets persisted. I'm dropping the separate `contents` check because the visible text already covers it. The test assumes the new comment lands first in the recycler and last in `itemComments`, matching the current ordering. It also assumes "10001" is the id that `AppHost.logIn()` uses, which the old test already relied on.